The image-compress result handler is hard to read and does not fit the rest of the code. It calls cryptic utility names (g_2.k), implements an oddly named listener interface, reads the result code through a bare field (n), and refers to binding and adapter fields by names that no longer match what the activity's binding and the compress adapter expose. Bring this handler in line with the readable utility, listener, binding and adapter names used elsewhere. The behaviour must stay exactly the same: on an OK result with a non-empty image list, swap the picker for the content view, refresh the adapter, and preview the first image.

Today onActivityResult casts the object to ActivityResult and checks activityResult.n == -1, the RESULT_OK value. Only when that passes does it assign FeatureRegistry.items to activity.images inside the call to g_2.k, which is used as a not-empty check. On success it hides the ScrollView with 8 (GONE), shows the LinearLayout with 0 (VISIBLE), sets adapter.items, calls notifyDataSetChanged, and calls showPreview on images.get(0). There is also an unused local that reads ImageCompressActivity.defaultFlag. The problem is naming. The helpers, the listener type, the result-code field, the binding fields (pickerView, contentLayout) and the adapter field (items) no longer match the readable names the neighbouring code is moving to, such as CollectionUtils, ThreadUtils.SimpleTask and StringUtils.

I'll switch to CollectionUtils.isNotEmpty and ActivityResult.getResultCode(). The handler will implement ImageCompressListener from app.adapter. The binding will go through skew and scale, and the adapter field through images. Those names probably have to match the current binding class and ImageCompressAdapter, so I still need to check them there. I'll drop the dead defaultFlag read. I'll keep the assignment inside the condition instead of moving it out, because moving it would change when images gets overwritten. With the short-circuit, images is replaced only on RESULT_OK, but it stays replaced even when the list turns out to be empty. I'll update the comments to name the new helper.

The get(0) edge case still holds: isNotEmpty has to reject both null and an empty list, or the preview call throws. Other implementors and callers of the old listener interface probably need the same rename. A test should cover three cases. A non-OK code leaves images and the views untouched. An OK code with an empty registry list replaces images but leaves the visibility and the adapter unchanged. An OK code with items sets adapter.images, flips the views to GONE and VISIBLE, and previews the first item.